Clearing the praise list in the praise screen deletes every stored praise record, including records that belong to other logged-in accounts on the same device. Clearing should remove only the current user's praise records, so that other accounts keep their local data.

In the confirm callback for clearing praises, the code calls TbWeiBoPraise.deleteAll with only the class. The existing comment already notes that this wipes every TbWeiBoPraise row rather than just those tied to the current user. After the delete, the callback hides the adapter's menu, resets showMenu and hides llBottomMenu. The records carry a token column, so the fix is to pass a where clause to deleteAll, "token=?", bound to the current user's id from TokenUtil.getInstance().getInt("id", 0), converted to a string.

I'll use the filtered deleteAll overload instead of loading the user's rows and deleting them one by one, because it does the same job in a single statement. I'll also rewrite the comment so it describes the new scope. The UI reset that follows stays unchanged. One edge case needs care: when no id is stored, the default of 0 means rows with token "0" get deleted. I should probably check that this matches how rows are saved elsewhere, and that the token column really holds the user id in the same string form. A test should store rows for two tokens, clear as one user, and confirm that the other user's rows survive.